The store-search screens pass the "lat" and "lng" intent extras into the sale view model with extra parentheses around each getDoubleExtra call. This makes the long argument lists harder to read and easy to misread. This matters most at call sites where argument order changes the query. The calls should read cleanly, and behaviour must stay identical.

In signInInfoByStoreName and positioningNearSignInfo, each getIntent().getDoubleExtra("lat", 0) and getDoubleExtra("lng", 0) sits inside its own redundant parentheses. The values passed are the same without them: doubles that default to 0 when the extra is missing. The only cost is readability. The parentheses lengthen already long lines. They also blur where one argument ends and the next begins. That matters because positioningNearSignInfo takes the store name in a different slot here (fourth, with null last) than in SearchLocationActivity (null fourth, name last). So I just drop the parentheses and leave everything else untouched.

I keep the argument order, the default of 0, and the observers on shopListByName and shopList exactly as they are. SearchLocationActivity gets the same cleanup so the sibling call sites match. Pulling lat/lng into locals or a helper would be a larger change than this needs. No behaviour changes, so no new test is needed. A check that the name lands in the right slot and that missing extras still send 0 would still hold.